When a duplicate group's box is toggled, the running total of marked size drifts away from the size of the files actually on the deletion list. Unticking a photo or video that was never marked still subtracts its size. On the audio, document and other tabs, unmarking the kept copy leaves its size counted. The shown total should always equal the sum of the marked files, so users see an accurate figure before deleting.

In the photo adapter's untick path, the code removes duplicateItem from file_to_be_deleted_images and then always calls subSizeImages and updateMarkedImages. It does this even when the item was not in the list. When the group box is unticked, every photo goes through this path, so photos that were never marked still pull their size out of size_Of_File_images. The total can then go below the real marked sum. The fix is to subtract and notify the listener only when remove returns true. I prefer this to checking the checkbox state first, because the list itself records what is marked, and a checkbox flag and the list could disagree.

The video adapter has the same flaw and needs the same guard. The audio, document and other adapters have the reverse problem. They remove the kept first item without subtracting its size, so those paths need both the subtraction and a guard on the checkbox state. A test should mark the kept copy and some other copies, toggle the group box either way, and check that the size total equals the sum of the marked files on each tab.